In the medical officer dropdown's item-click handler in LocationItemClickListener, the selected index lambda parameter is named `position1`. That name says nothing about what the value is, and it is easy to confuse with `selectedLocationPosition` and `selectedMedicalOfficerPosition`, which sit right beside it. The parameter should get a descriptive name that shows it is the clicked officer's position in the dropdown. This matters because the handler's logic depends on that index: 0 means the doctor, and any other value maps to a medical officer. Behaviour must stay exactly the same.

The handler runs when an officer is picked in `edtMedicalOfficer`. It stores the clicked index in `selectedMedicalOfficerPosition` and reads `medicalOfficerList.element[index].id` into `activity.selectedMedicalOfficerId`. It then clears the OPD list, `selectedOpd` and the `edtOpd` text. After that it branches. Index 0 pulls `doctorOpdList` from the current location's `opdData` entry. Any other index pulls `medicalOfficerList?.get(index - 1)?.medicalOfficerOpdList`. Either branch shows a toast when the list it needs is null or empty. With a generic name like `position1`, the `index - 1` offset is easy to misread, especially next to `selectedLocationPosition.element`, which indexes a different list.

I'll rename the parameter to `officerPosition` and update every use: the assignment, the list lookup, the `== 0` check, and the three `get(... - 1)` calls. I considered tidying the repeated `opdData[...].medicalOfficerList?.get(...)` chain into a local value. I'm not doing it, because that would mix a structural change into a pure rename. The comments above this code say that an out-of-range index still throws, and I want that behaviour to stay visibly identical. The parameter is local to the lambda, so nothing outside this block refers to it and no other code needs to change. I still need to check that the new name doesn't shadow anything in the enclosing scope.

No test should change in outcome. Any existing or added test should confirm that the behaviour stays fixed: position 0 selects the doctor's OPD list, and position n selects medical officer n-1's list. A null or empty list should still produce the "OPD is not available. Please select other doctor." toast, and the OPD spinner should still be left empty.